The Village start test's check on the cat's wander is weak and can break easily. Today it runs frames until more than five seconds of the wander have elapsed and then expects the cat's position to have changed. That is slow, and it is only an indirect sign that the wander works. The test should confirm directly that the wander is running and that the cat has begun a walk. It should also log enough to diagnose a failure.

Right now the test casts `a.cat.script` to `app.cat.CatWanderScript` and records the cat's `worldX`/`worldZ`. It calls `StartTest.runUntil` until `wander.elapsedSeconds > 5f`, then asserts that the script is running or finished and that the position differs from the start. This has several problems. Moving the cat is an indirect effect that depends on timing and distance. The cat could legitimately be paused or end up back where it began. The "running or finished" check accepts nearly any state. And simulating more than five seconds of frames is a lot of work for a startup test.

What I actually want to pin down is the behavior the wander is responsible for: once placed on a level, it chooses a destination and launches a walk as its sub-script. So I'll run frames until `wander.subScript is animal.GoTargetScript`, and then assert that `wander.isRunning` and that the sub-script is a `GoTargetScript`. That is a structural check, and it doesn't rely on how far the cat has moved. For diagnostics, the log line prints the cat's coordinates and the class names along the sub-script chain, which I can walk with `generateSequence` over `script2.Script.subScript`. If the wander never starts a walk, probably `runUntil` fails or times out, and that should still surface clearly. The class KDoc also needs updating so it no longer talks about "seconds of frames".